The serializer code for the REST entity classes is cluttered with casts that do nothing. Decoded values are cast to the field's own type, and the encoder from beginStructure is cast to CompositeEncoder even though it already has that type. Remove these casts across the entity serializers so the code is easier to read and review, without changing how anything serializes.

In EntityLoginEventData's deserializer, pinCode and lobbyMessage are assigned from decodeNullableSerializableElement with a (String) cast in front. The call is given StringSerializer.INSTANCE, so its generic return type is probably already String and the cast adds nothing. In the serializer, composite comes from encoder.beginStructure and is declared as CompositeEncoder, so casting it to CompositeEncoder before assigning it to elements is an identity cast. Nearby comments elsewhere claim that such a cast could throw ClassCastException, which is misleading. Deleting the casts is the least intrusive fix. I keep the elements alias as is, because renaming it would only add churn.

Behaviour has to stay the same. The seen bits (2 for pinCode, 4 for lobbyMessage), null handling and element order are all unchanged. The same cleanup is needed in EntityRtcSession, EntitySession, EntityLoginInfo, EntityLang, EntityTokbox and both Mfa responses. Existing round-trip tests should pass unchanged. One test should check that a null pinCode still round-trips as null and that an explicit null lobbyMessage still passes the required check.